When the app follows the system theme, tapping the theme toggle can appear to do nothing, because it flips the stored dark/light value rather than the theme currently on screen. Toggling should always switch to the opposite of whatever is showing, including when following the system.

Right now `toggle()` calls `setDark(!isDark.value)`. The comment says toggling pauses follow-system, but `isDark` holds the stored manual preference. While `followSystem` is on, that value can disagree with the theme actually shown, which comes from the device's night mode. If the system is dark and the stored value is false, the toggle asks for dark again. The user sees no change on the first tap.

The fix is to base the flip on the effective theme. When `followSystem.value` is true, I read the system night mode from `Resources.getSystem().configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`. Otherwise I keep using `isDark`. `Resources.getSystem()` needs no `Context`, and this object may not hold one. I'm assuming `setDark` already turns follow-system off and saves; that still needs checking. A test should cover follow-system on with system dark and stored light, and expect a toggle to give light.